The composable and callback lambda classes return `core.UnitValue.INSTANCE` from `invoke`. Callers that run on the Kotlin runtime expect the standard Kotlin unit value. Every lambda in the chart, controls, labels and settings code should return that value instead, so all call sites see one consistent unit result.

Right now `AxisComposable.invoke` forwards its stored arguments to `ChartComposables.ChartSectionDefault` and then returns `UnitValue.INSTANCE` from `core`. Its siblings do the same: DividerComposable, FillBoxComposable, SelectLambda, SettingsLambda, the text lambdas and others. Code that compares the result against Kotlin's `Unit`, or casts it to `Unit`, would see a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The flag computation using `updateChangedFlags(this.changed | 1)` and the forwarded arguments stay exactly as they are.

I could keep `core.UnitValue` and make it an alias, but a separate singleton can never be identical to Kotlin's. Switching the return value everywhere is cleaner. The change is mechanical, but every class must be converted, including ones outside these packages, so I still need to search for remaining `core.UnitValue` uses. I also need to check whether the type can be deleted. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE`.